After a rotation or other system recreation, the active and closed conversation tabs under Messages come back empty. Their view model is only set as a property by the parent, so recreated tabs have none. Both lists should load again after recreation, as on first open.

Today ActiveConversationsFragment keeps conversationsViewModel as a nullable property that the parent sets when it creates the tab. When the system recreates the fragment, it uses the no-arg constructor and nothing sets the property. Because every use is a safe call, nothing crashes, but binding.conversationsViewModel is bound to null and the list never fills. I won't pass the view model through arguments, since that isn't possible. Instead, in onCreateView, before binding, I keep any view model already set and otherwise fetch it with ViewModelProvider(requireParentFragment()). The parent probably already owns a ConversationsViewModel in that scope, so both tabs share one instance, as they do now. It's worth checking that the parent really creates it in its own scope. Otherwise each tab would get a fresh, unloaded instance.

ClosedConversationsFragment has the same setup and needs the same fallback. The class comments, which say the view model is null after recreation, must be updated too. A test in MessagesJobsTest should open Messages, wait for both tabs to load, then call recreate on the activity controller. After that it should check again that "Cardiology team" and "Patient administration" show up in their lists. Pulling that two-tab check into a shared helper keeps setup and the new test in sync.